Asking the download manager for a task's state gives back a broadcast-message type. That type does not describe where a download stands, and its name says nothing about it. Callers should instead get a clear status for a task: waiting, started, loading, failed, succeeded or cancelled. This makes download progress easy to read and to act on.

Right now `getTaskState(long taskId)` in `DownloadTaskManager` is `@Nullable` and returns a `BroadcastMessage2`. It looks up the `OkHttpDownloadTask<File>` in `taskContainer`, and it probably returns null when the container or the task is missing. The type name is unclear and mixes up two ideas. `BroadcastMessage2` is really meant to be the history messages that the rtm gated service returns, so it now belongs in the `model` package. Download status needs its own type. I'm adding an enum in `app.downloader` with WAITING, STARTED, LOADING, FAILURE, SUCCESS and CANCELLED, and I'm swapping the import and the return type to use it.

I'm keeping the nullable contract, since "no task" is still not a state. `OkHttpDownloadTask` probably has to expose the enum, so I need to check it and every caller of `getTaskState` that compares against the old type. A test should check that an unknown taskId still gives null, and that a known task gives the right state as it moves from WAITING to each end state.